The tracking screen has three problems. It crashes when the stored track list is missing. The end-time picker can act as if the start-time picker was the last one opened. Leaving the activity can leave a progress dialog showing and handler callbacks pending. The screen should tolerate empty data and clean up after itself when it closes.

In initObserve the code serializes `list` with gson and hands the result straight to JSONArray. When `list` is null, gson probably yields the string "null", and JSONArray cannot parse that. So I guard on `list != null` and fall back to an empty JSONArray. The later fromJson then produces an empty tracklist rather than throwing. In btnEndTime_Click, `isFromClicked` is probably set to true by the start-time handler and never reset. The end picker's callback can then read a stale flag, so I clear it before building mTimePickerEnd. I haven't checked every reader of that flag.

For teardown I add an onDestroy. It calls removeCallbacksAndMessages(null) on `handler`, which clears everything at once instead of tracking individual runnables. Since `dialog` is lateinit, I check `::dialog.isInitialized` before checking `isShowing`, so nothing touches an uninitialized property. Tests should cover a null list giving an empty tracklist, and destroying the activity while the dialog is open.